When Android recreates the Facebook share screen, for example after a rotation or after the process is restored, the share fragment cannot be rebuilt and the message being shared is lost or the app crashes. The share screen should survive recreation and keep the message text.

Today FacebookShareFragment has only one constructor, and it takes a ShareMessage. The framework rebuilds fragments through a public no-argument constructor, so recreation fails. Even if it got past that, the message field would be null, and the rest of the fragment uses it. Keeping the message in a field set by the constructor is fine for the first creation but does not survive. So I'm adding a public empty constructor. The message constructor also puts the text into the fragment's arguments Bundle, because the framework keeps arguments across recreation. In onCreate, if message is null, I rebuild it with new ShareMessage().setText(...) from the "text" argument, before uiHelper is set up. I could make ShareMessage Parcelable and store the whole object. But text is the only part ever given to a message here; link and link text stay null. So a single string is enough.

One edge case: getArguments() would be null if some caller uses the empty constructor directly, so that constructor should stay reserved for the framework. Callers should still use the message constructor. The docs probably ought to warn against new FacebookShareFragment() with no message. The checks that look for a no-argument constructor (lint, and the fragment instantiation check) should now pass. A test should recreate the hosting activity and confirm the fragment comes back with the same message text.